The order-setting store screen still isn't hooked into the build. When its app bar scrolls, the offset listener throws an IllegalStateException saying the case is not in the build, so the screen can't be used. It should track whether its search area is expanded, like the other screens' listeners do.

Today AppBarOffsetListener switches on kind. The case I can see drives binding.motionLayout.setProgress(progress). The default branch is a stub that throws IllegalStateException for any other kind. The real handling for the order-setting store screen sits commented out under the P11 note, along with its import of OrderSettingStoreFragment. Now that the fragment is being brought into the build, I restore that default branch. It casts target to OrderSettingStoreFragment and sets isSearchExpanded to whether verticalOffset equals zero. I also restore the import and drop the throwing stub.

This mirrors the other P11 spots. PageChangeDispatcher gets its setSearchMode default back, and ScreenBackCallback gets its search-aware back handling plus the SearchMode import from the search package. The fragment must expose a writable isSearchExpanded field, which I still need to confirm. Because default now catches every unlisted kind, any unexpected kind leads to a ClassCastException rather than a clear message. A test should pin down that offset 0 sets isSearchExpanded true and a nonzero offset sets it false.